When a player taps the hotline button without the CALL_PHONE permission, Android asks for it, but after they allow it nothing is dialled and they must tap again. Once the player grants the permission, the call should start straight away.

Right now requestPermission in Fragment_Detail calls ActivityCompat.requestPermissions with the host activity. Android then delivers the answer to that activity, not to this fragment, so the fragment's own onRequestPermissionsResult, which probably places the call on a grant, never runs. The fix is to call the fragment's own requestPermissions with the same permission array and PERMISSION_REQUEST_CODE, so the result comes back to the fragment. I prefer this to forwarding results from the host activity, because the host is the game's activity and we probably don't control it. ActivityCompat is then no longer used here, so its import can go; ContextCompat stays.

ButtonImageFragment has the same requestPermission pattern and needs the same change. The in-game menu test should pin down the behaviour. It should take the REQUEST_PERMISSIONS intent the game activity started for a result, feed back a granted result for CALL_PHONE, and assert that ACTION_CALL to the hotline number opens with no second click. A later click should still dial directly.